The taillight detail screen, opened from the effects bag in my zone, shows the taillight row's name, but nothing checks that the row is really usable. The icon that the server sends for the taillight may never appear, and the name can run into or under the date text beside it. Users see a blank image or overlapping text. The row should show the served icon, and the name should sit clear of the date. The acceptance test for this path should fail whenever either of these breaks.

Right now the test in EffectsBagTest waits up to 5000 ms for the RecyclerView rv_data in TaillightDetailActivity to hold exactly one child. It then checks only that tv_taillight_name reads "Taillight" before it takes a picture. A row with an empty iv_taillight, or a name drawn over tv_time, still passes. The real faults behind this probably sit in the item layout or in the image-loading binding, but this test does not touch those files. The test's job is to pin both symptoms down.

For the icon, I compare the pixel at the middle of the icon view with the colour the stub server gives for "/resources/effect/1.png". I need two helpers for this. StubServer.colour reports the served image's colour, and RoomTools.middle samples the view's centre pixel. Both need to exist or be checked. Decoding and scaling shift the colour a little, so an exact match would be flaky. I sum the absolute red, green and blue differences and require the sum to stay under 24. Loading is asynchronous, so the check goes inside AppRun.until with the same 5000 ms limit, not a one-off assert.

For the text, the right edge of what is actually drawn matters more than the view's bounds, because a wide TextView can still render short text. I take name.getLeft plus getTotalPaddingLeft plus the layout's getLineRight(0), and require it to be less than tv_time's getLeft. That needs getLayout to be non-null. It will be, once the row has measured and the name check has passed.